When a benefit covers only part of a purchase, confirming the payment goes straight to creating an ordinary benefit payment. The user is never sent to the external payment page to pay the rest. Payment details can already mark a payment as external and list a payer source that has its own payment page, but the confirm step ignores this. Confirming such a payment should open that payment page for the missing amount. When the page completes, the user should land on the payment confirmation. Payments the benefit covers in full should work as they do today.

Today the confirm handler in PaymentAgreementChecks returns early while the page is loading or the amount is not positive. Otherwise it tracks PURCHASE_CONFIRM_PAYMENT and clears paymentError. It then picks the employee id from detail's funding source, falling back to data.fundingSourceId, and calls paymentApi.createItemCodePayment for item-code payments or the regular create call for the rest. Nothing reads detail.paymentModes or detail.externalPaymentSources. A partially covered payment is therefore submitted as if the benefit paid everything, and the remainder has no place to be paid.

I'll add the branch after tracking and clearing the error, so analytics and error state behave the same on both paths. The branch applies when detail's paymentModes contains PaymentMode.EXTERNAL and the external sources include a PaymentSource.Payer. I take the first payer. In that case I skip payment creation entirely, because the page's URL carries the payment. Creating a payment first and then opening a page would probably create it twice. The URL is built from payer.initUrl and the missing amount in detail.amounts. Item-code payments use buildExternalPaymentUrl with the item code id. Amount-based payments use buildPaymentUrl with both the full amount (amountOf) and the missing part. The selected VAT id is passed to both. If missingAmount is absent, I return without doing anything rather than guess an amount. That is a quiet no-op, and it may need a closer look later.

Navigation goes through the existing external payment screen using payment_to_external_payment. The ExternalPaymentData argument holds the URL, merchant id and name, and the agreement flag derived from deductibleAmountType being "agreement". It also holds the funding source's account type, the total amount, the payment type and an on-site location. The success action is external_payment_to_confirmation. For this to compile, ExternalPaymentData's constructor has to take FundingSource.AccountType, PaymentData.Type and ItemCode.PaymentLocationType instead of the older types. ExternalPaymentViewModel also has to work against PaymentApi. I also need to check that both navigation ids exist in the graph.

Tests should cover four cases. First, an EXTERNAL detail with a payer navigates to the external payment screen and never calls a create-payment method. Second, the URL is built from the payer's initUrl and the missing amount, with the item-code and amount variants picked by data.type. Third, details without EXTERNAL mode, or without a payer source, still create the payment as before. Fourth, a missing missingAmount neither navigates nor creates a payment.